Tapping a home-screen category that has no products should open a product grid that plainly says there is nothing to show. It should use the app's usual "no data" message, rather than a blank, stuck or misleading screen. The grid should not request a page of products from the server for a category that has none.

Today a home category tile opens the grid and the grid probably always asks the backend for its first page through the "Matrix" call. It relies on that reply to decide what to draw. For a category with no products, that round trip is wasted, and the grid probably never reaches its no-data state cleanly. I want the grid to recognise the empty category up front. It should show binding.llNoData with tvErrorMsg set to R.string.msg_no_data and skip the fetch entirely. Waiting for an empty reply and then showing the message would be simpler, but it keeps the pointless request. Which piece of state tells the grid that a category is empty still needs a look, probably whatever the home screen already knows about each category.

The pinning test goes in MatrixTest. It seeds a top-level category "Anklets" (parent_id 0) with no products into the stand-in company's categories. It waits for the home tiles and for AppState's lastError to be set, which the test's wait message ties to the cart's counts. Then it taps the tile and opens the next MatrixActivity. It waits until matrixFragment exists and llNoData is visible. It asserts the message text and that backend.called("Matrix") is false.